The job screen, like the rest of the app, still calls the backend over plain HTTP. Every request, including job categories, filters and the job list, should go over HTTPS instead, so the app works with an HTTPS-only backend and with Android's default network policy.

In this activity, getJobCategory and getJobList build their requests with OkHttpUtils using full literal URLs that start with http. getJobList also attaches search_type, user_id, salary, place, size and job_type as query parameters. The only thing wrong is the scheme. Paths, parameters and callbacks can stay as they are, so I switch both literals to https and change nothing else. The same literal pattern appears in LoginActivity, SplashActivity, SafeSetActivity, ServiceActivity and ShopFragment, and they get the same one-word fix.

Pulling a shared base-URL constant out of all these files would be tidier. But the calls point at more than one host, so that refactor is wider than this task, and I leave it for later. The fix only works if each host serves HTTPS with a certificate the device accepts; otherwise requests fall into onError, which in getJobCategory does nothing visible. I also need to search the rest of the project for any http literals that remain. A test should check that both job requests use the https scheme and still return the category data and the job list.